StreamingManager is closed to extension. Tests and specialised variants cannot subclass it, cannot reach its camera, and cannot set or read the match-history listener from outside. It should allow subclassing and expose these pieces so its streaming behaviour can be exercised or adapted without copying the whole class.

Right now StreamingManager is a final Kotlin class. Its camera is a private lazy RtmpCamera2Custom built from the OpenGL view of the activity, which is cast to StreamUserInterface. matchHistoryListener is a private nullable callback. Nothing outside the class can override it, swap the camera, or hook into match-history state. I make the class open and the camera protected, so a subclass can use the camera without it becoming part of the public API. I make matchHistoryListener a public var, because callers need to assign it directly. I keep resolutionListener private, since nothing needs it yet.

One edge case: camera is still lazy and still dereferences getOpenGlView() with !!. A subclass that touches it before the view exists will crash, as the class does today. Since matchHistoryListener can now be set from outside, I still need to check where the class assigns it, so that an external assignment is not silently overwritten. A test should pin down that a subclass can be built and can reach the camera, and that an externally set matchHistoryListener receives ManualMatchHistoryState updates.